Two viewer behaviours have no test coverage. First, an archive whose extension is upper case (for example ".ZIP") should open like a lower-case ".zip": the viewer shows its first entry. Second, pressing the right arrow while a large image is still loading should move on to the next image in the folder, not be ignored or leave the slow image showing. Both are easy to break without noticing, so the existing launch test and a new navigation test should pin them down.

The launch test builds pairs: a command-line argument and the file the viewer should then show. It covers a plain image, a folder (first listed png), a zip (its first entry a.png), a path to an entry inside the zip, and a list file. All of these zips end in lower-case ".zip", so a case-sensitive extension check would slip through. I'll copy the existing zip next to the folder under a name ending in "-UPPER.ZIP", replacing any old copy so reruns don't fail, and add it to the arguments. The expected result is new File(upper, "a.png"), the same first entry as for the lower-case zip. This only needs a new pair in the existing loop.

The second case concerns navigation while decoding is in progress. A test is only useful if a key press really arrives mid-decode, so the first image has to be slow to decode. A 3000 by 2400 image filled with random pixels from a fixed-seed Random compresses poorly as PNG and should take noticeably long. I won't rely on a sleep. Instead I'll poll the thread stacks until a thread named "GraphicsPanelCushion" has an openNow frame. That probably marks the loading worker in the middle of opening a file. Then I press VK_RIGHT and assert that b.png, a small green image made with the png helper, is shown.

One risk remains: on a very fast machine the decode could finish before the wait sees openNow, and the wait would time out. The noise size makes that unlikely. The thread name and method name tie the test to internals, and that coupling is accepted here. No production code changes alongside this, so these tests record behaviour the viewer should already have.